The main fragment's pager setup carries leftover clutter. It looks views up as a plain View and then casts them to ViewPager or MagicIndicator, even though the typed lookup is already used on neighbouring lines. That makes the code noisy and inconsistent to read. We want these lookups written cleanly and consistently, with tab and swipe behaviour left exactly as it is.

In FragMain's setup, most lines fetch views with findViewById<ViewPager>(R.id.vp_main) or findViewById<MagicIndicator>(R.id.magic_tab). Two spots differ. One is the AppData.TabMain navigator argument. The other is the ViewPagerHelper.bind call. Both fetch the view as findViewById<View> and then cast with `as`. The result is the same, but the casts are redundant, because the generic type parameter already gives the right type. Using the typed form in those two places makes them match the rest of the method. This is part of a broader tidy-up of needless casts and throwaway locals elsewhere in the project.

I'm not caching the views in locals, though the repeated requireView() calls would allow it. That would be a bigger restructure than this cleanup needs. The order of calls stays the same: set the adapter, set offscreenPageLimit, set the navigator, call clearOnPageChangeListeners, bind, then onPageSelected(0). One small difference: if either id resolved to the wrong view type, the typed lookup would fail with a ClassCastException at a slightly different point. With correct layouts nothing changes. A check should confirm the indicator still follows swipes and tab 0 starts selected.